Three YouTube extractor classes each carry their own private copy of the same request to the extraction service (UserFunction.youtubeExtractURL). The copies are identical today, but any change to the URL, timeouts or parsing must be made three times and can easily drift apart. The service call should live in one place, shared by all three extractors, with behaviour unchanged.

In this extractor, the background step calls a private fetch(videoId). It builds the address from UserFunction.youtubeExtractURL plus "?videoId=" and the UTF-8 URL-encoded id. It then opens an HttpURLConnection with 15000 ms connect and read timeouts, reads the whole body into a JSONObject and disconnects in a finally block. Any exception is caught in doInBackground, printed, and turned into a null reply for deliver. YoutubeExtractorOld and the coroutine-based YoutubeExtractor hold byte-for-byte the same method. A shared base class is awkward because the three classes run the call differently: an async-task helper, a coroutine on Dispatchers.IO, and a plain Thread. So I'll move the body into one internal top-level fetchExtraction next to YoutubeExtractor and have each class call it.

Here that means swapping the call in doInBackground, importing fetchExtraction from vn.telvazo.ytbextractor, and deleting the private fetch. The imports only it used also go: UserFunction, HttpURLConnection, URL and URLEncoder. JSONObject stays because deliver takes one. I think JSONArray is still used further down, but I should check. Because the function is internal, all three files have to be in the same module, and that also needs a check. Error handling should not change, since exceptions still propagate to the same catch. A test should pin down the query encoding of odd video ids, both timeouts, and that a network or parse failure ends up as a null reply delivered to the listener.